The IMHandler code, along with several other classes that parse JSON or read from typed lists, is full of explicit casts that add nothing. Messages already typed as IMMessage are cast to IMMessage again before being handed to observers. PushVo values are cast to PushVo. Results of generic fromJson calls are cast to the class they were just asked to produce. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some real type conversion is going on. The wanted outcome is cleaner source with exactly the same runtime behaviour.

In IMHandler, the message paths build or receive a value and pass it to each IMObserver in messageObservers, ackObservers, operationObservers or pushObservers. Every one of these call sites wraps the argument in a cast to the type it already has: (IMMessage) on msg or obj, and (PushVo) on pushVo. The observer lists are declared as IMObserver<IMMessage> and IMObserver<PushVo>, so onEvent already expects those types. In onMessageAckReceived, the result of JsonConvert.fromJson(body, SendMsgAck.class) is cast to SendMsgAck. The PushVo path already assigns JsonConvert.fromJson(body, PushVo.class) to PushVo without a cast, which suggests fromJson is generic in the class argument. The casts are therefore no-ops that only add noise and compiler or IDE warnings.

My plan is simply to drop each redundant cast and change nothing else. A cast to the same static type cannot change overload resolution or runtime behaviour, so observers receive the same objects in the same order. I leave the observer loops and the error_code check as they are. For the uses of obj, I still need to confirm that obj is declared as IMMessage in those methods, probably as the parameter of the dispatch routine. If it were declared as something wider, the cast would be needed and removing it would break compilation. The compiler will catch that, which makes this refactor low-risk.

The same cleanup fits the related call sites elsewhere. In MessageFragment, mList and getMessages() elements are probably already typed as MessageWrapper. The JsonUtils2.fromJson results need no cast. The NBSGsonInstrumentation.fromJson calls sit inside an instanceof Gson check on a variable whose declared type should make the (Gson) cast redundant. I keep casts that genuinely narrow, such as the SyveroAttachment and SyveroImageAttachment casts. No new test is really needed. A successful build, plus existing behaviour checks that observers still receive incoming messages, acks and push payloads, is what matters.